On the FTP login screen, a port like "21a" passes the port check, because only empty or blank input is rejected. Connect then crashes when the port is parsed as a number. Connect and Store should both refuse any port that is not a valid number from 0 to 65535, showing the usual port error toast instead of failing.

Right now both paths in FtpLoginActivity, the Connect branch and the Store method, reject the port only when it is null or blank. Connect then calls Integer.valueOf(port) to pass it to connectFtp, and a comment there already admits that non-numeric text such as "21a" throws NumberFormatException. Store has the same weak check, so it probably saves an unusable port. I want one check used in both places. The port must be null-checked, then match one to five digits, then be at most 65535. Checking the pattern before parsing means Integer.valueOf can never throw. Five digits also cannot overflow an int. A leading space now fails the pattern, whereas trim-based checking let " 21" through to parsing. The result is that 0 and leading zeros are accepted. Once the check is in, the comment before connectFtp should say the port is already validated.

A test should fill "21a" and press Connect, then press Store, asserting that the server_port_error toast appears each time. Values above 65535 could be pinned down too.